On the invoice details screen, a reviewer can get past the "open every invoice file first" check without opening every file. Tapping the same preview once for each file counts as opening them all. Approval or rejection should go through only after each distinct file has been opened at least once. This matters because reviewers could otherwise sign off on pages they never looked at.

Right now InvoiceDetailsActivity adds one to verifiedCount every time zoomImageFromView returns from a preview tap. The validate button then compares totalCount with verifiedCount. Because every tap counts, an invoice with two files passes after the first preview is tapped twice. The comment on the button already says this. I want to keep the count comparison, since the button logic and the no-files case (both counts stay 0 and the check passes at once) depend on it. I plan to add a set of files already viewed and bump verifiedCount only when a file is newly added to that set. An alternative is to rebuild the count from the set's size, but guarding the increment changes less. A failed zoom still throws before the counter is touched, so that case behaves as it does today.

The test gives invoice 5001 a second file path, taps the first preview twice, and picks rejected with a remark. It then presses validate and checks that the latest toast is msg_verify_all_invoices. I'm also adding an onDestroy that unregisters the SMS receiver, wrapped in a try because nothing is registered if the retriever never started. I'll update the resend comment to match.